Sticker pack mappers each produce their own list-row type. StickerMapper outputs stickerpack.StickerPack, and the other mappers output app.stickerpack.model.StickerPack. The field that holds the source pack is named differently in each. Rows should share one list-item type, so the widget code and the view model callbacks all deal in a single shape.

StickerMapper turns each app.sticker3.StickerPack into a stickerpack.StickerPack. It copies the fields one to one and keeps the source in originalPack. The sibling mappers do the same thing but target app.stickerpack.model.StickerPack and call that field stickerPacks. Two row types and two names for one idea means the forwarders and StickerPackViewModel callbacks can only accept one of them. That is probably why things drift apart. I'm pointing every mapper at one shared data class, ViewStickerPack, which implements StickerListItem and names the source field stickerPack. Renaming one of the existing types instead would leave the other's callers stranded.

In this file only the return type, the constructor and the last named argument change. Nothing else is touched: the positional order of the other fields, the map over the input, order, size, and empty-in giving empty-out. The positional arguments must still line up with the new class's parameter order, so I'll check that carefully. Other users of the old stickerpack.StickerPack, and of originalPack, still need a look. A test should confirm the fields are copied exactly, the source lands in stickerPack, order is kept, and an empty list maps to an empty list.